The app's low-memory and trim-memory handlers still reach the SVGA activity cache through its old, unclear member names. They should use the cache's current readable accessors, so the app builds and still empties the SVGA cache when memory runs low.

Today `onLowMemory` and the `onTrimMemory` branch covering `TRIM_MEMORY_RUNNING_MODERATE`, `TRIM_MEMORY_COMPLETE` and `TRIM_MEMORY_MODERATE` do the same three things. They call `SVGAActivitiesCache.a()`, which probably makes sure the singleton exists. They log "onLowMemory, clear svga cache." Then they run `SVGAActivitiesCache.c?.evictAll()`. The cache class now exposes these as `instance` and `cache`, so the old names no longer resolve and the meaning of `a` and `c` is unclear to anyone reading the handlers.

I am keeping the same shape rather than folding it into something like `instance.cache`. The bare `SVGAActivitiesCache.instance` access keeps the initialization step, and `cache` stays a nullable member on the class, so the `?.` guard remains for when no cache has been created yet. The logging and the `DeviceMemoryUtils.instance.markLowMemory(level)` call that follows the `when` stay as they are. Any other references to `a()` or `c` elsewhere in the project still need a look.

A test should check three things:
- `onLowMemory` empties a populated cache.
- `onTrimMemory` with each of those three levels empties it too.
- Neither handler crashes when `cache` is null.